The Robolectric launch helper in ProgramStart pre-grants the runtime permissions the app asks for, so the permission dialogs are answered "allow". READ_CONTACTS is not among them. When the app now needs contacts access, tests that start the app see that permission as denied. They should start with all required permissions granted.

Before building the launcher intent, ProgramStart calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions to act as though the user allowed every system permission dialog. The list covers BODY_SENSORS, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and GET_ACCOUNTS. The app probably also requests READ_CONTACTS now, so under Robolectric that permission stays denied. The activity started, LauncherActivity on a watch or MainActivity otherwise, then likely follows a denied branch or re-prompts instead of the normal flow the test expects.

The smallest fix is to add Manifest.permission.READ_CONTACTS to the same grantPermissions call. That keeps one place that defines "user allowed everything" and needs no per-test setup. Since one call serves both the watch and phone paths, both get the permission. Tests that rely on this helper should check that contacts-dependent behaviour runs without a denial. Whether READ_CONTACTS is declared in the manifest still needs a look.